The Google sign-in handler in the welcome flow refers to an error-parsing helper and a logger through imports that probably no longer resolve, so it does not build. It should build again and still show the backend's error message on a failed sign-in.

On an ErrorResource, googleSignedIn logs the error with Logger, which it imports from the bare logging package. It then turns the error into a message through ErrorResponseParser.toErrorResponse and appends it as a FormItem.Error, setting isLoading to false. The logger probably lives under app.logging now. The real parsing is the internal Throwable.toErrorResponse extension in app.dynamictext. It returns the parsed HTTP error body, or else the throwable's localizedMessage, then its message, then an empty string. I call the extension directly rather than keeping the object, since the object is only a thin delegate kept for callers that still use it, such as the cart continuations and toUiError.

The behaviour should stay identical. Errors still accumulate and earlier ones are kept, and the null account or missing token path still returns silently. The Facebook callback, forgot-password, email verification, result dispatcher and credit-card code need the same switch. A test should pin down three things for a plain throwable: its message is appended as a new error item, isLoading becomes false, and a second failure adds a second item.